After a successful delete or update of a delivery, the screen shows a toast and then opens the delivery list about a second later. The same toast-then-navigate pattern is used on several other screens. Each time, a new timer object is created on the spot, so the screen has no hold on that pending navigation. The delayed navigation should instead belong to the screen's lifecycle, so it can be managed, and probably cancelled, when the screen goes away.

In UpdateDeliveryActivity, two success paths call new Handler().postDelayed with a Runnable that starts DeliveryActivity. One is the delete response when getCode() is 1. The other is the update response when updateDeliveryEntity.getCode() is 1. Each Handler is anonymous and thrown away, so nothing can remove the pending Runnable. If the user leaves the screen before it fires, it probably still starts DeliveryActivity from an activity that is finishing. I want both calls to go through a handler member reachable from BaseActivity, which every one of these screens extends. I still need to confirm that BaseActivity declares it and clears its callbacks in onDestroy. That is the reason to share one handler instead of keeping a local one per call site.

The other screens with the same pattern need the same edit: UpdateCustnameActivity, BDDeliveryActivity and ChangePassWordActivity. Once the local constructions are gone, the android.os.Handler import is no longer used in any of them. The Runnables themselves stay the same. A test should check that navigation still happens after the delay, and that finishing the activity before the delay means no navigation happens.